The global flag that records whether the SDK runs on an emulator is named `isVerified`. That name suggests some verification result, so readers misread what it holds. It should be renamed so the emulator detection result reads as what it is. Behaviour should not change.

Right now `SdkConfig.isVerified` is a public static boolean that defaults to false. In the capture activity's onCreate, after initViews, it gets set from `SdkUtils.isEmulator()`, and the log line next to it already says "Running on emulator". `IdgApi` reads the flag to choose "Simulator" or "Device" as the sdkType. Every use of the flag is about emulator detection, but the name says "verified". That is misleading, and someone could easily use it as a verification gate. A plain rename to `isEmulator` fits the value best. I'm not adding a second alias field, because keeping two names for one value invites drift.

The ordering stays the same: initViews still sees the previous launch's value, and a thrown check still leaves the flag unchanged without aborting onCreate. I'll update the comments in both files to the new name. Since the field is public, I still need to look for other readers in the project and for any host apps that reference it by name. A test should check that sdkType is "Simulator" when the flag is true and "Device" when it is false.